The group, private and personal-storage chat screens each keep their own copy of the "message not sent" handling. That handling puts a text back into the input and shows a popup. The copies can drift apart. The behaviour should live in one shared place so all three screens keep reacting the same way when a send fails.

In GroupChatActivity, notifySendFailed is a private suspend function. It switches to Dispatchers.Main itself, appends the text to chatInput only when messageType is MessageType.TEXT, and shows the "ارسال نشد" popup. PvChatActivity and PersonalStorageChatActivity each have a non-suspend copy of the same thing, and their callers wrap it in withContext(Dispatchers.Main). Those two screens also duplicate restoreEdit's text-restore-and-popup code. I'm moving both pieces into top-level functions in the shared file that already holds outgoingMessage. They take the Activity and the EditText as parameters, so the shared code doesn't reach into any one screen's fields.

Because the shared version isn't suspend, I have to make the group screen's two call sites, the non-200 response and the catch, wrap it in withContext(Dispatchers.Main), as the other screens already do. Otherwise input.append would run on the IO coroutine. restoreEdit still sets editMessage itself and hands off the text restoration and the popup. A test should check that a failed text send appends the text to the input, that a non-text send leaves the input unchanged, and that both cases show the popup.